Several state fields in the reward ad view have names that say the opposite of, or less than, what they mean, and this makes the tip, countdown and resume logic easy to misread. The tip map holds true while a tip's text is still hidden, yet it is named as if true meant visible. The flag that is cleared when the countdown finishes is named as if it controlled closing. The flag set when the video starts is just called "shown". The view setup also carries redundant view casts and an unused date-format import and local. I want the names to match their meaning, and the clutter gone, with no change in behaviour.

Right now `RewardAdView` keeps a `Map<TextView, Boolean>` called `tipVisible`. `bindTip` and `bindTipLink` put true for a tip. In `toggleTip` and `onTipTextClick`, true means the tip text is not yet showing: the first tap sets the tip to `View.VISIBLE` and stores false, and later taps open the link. So a true value in `tipVisible` means the tip is hidden. The Javadoc above the field already describes it that way, but anyone who reads only the branches will think the logic is backwards. I'm renaming the field to `tipHidden` so the name matches the stored value. I'm keeping the Boolean and the null check as they are, because a missing entry still has to mean "ignore taps and report nothing".

The countdown has the same problem. `closeEnabled` starts true, and the finish branch in the tick checks it, sets it to false, marks `adCompleted` and calls `grantReward`. The field's comment says it is cleared once the countdown has finished. What it really guards is "the countdown is still running", so that the finish branch runs only once even if another tick arrives at zero. `countdownRunning` says that. Likewise `shown` is set only in `onVideoStart`, and `resume` reads it together with `firstResume` and `videoEnded` to decide whether to repost `countdownTask`. So `videoStarted` is the honest name. Flipping the meaning of any of these flags would also work, but it would change every check and add risk for no gain. A pure rename keeps the logic untouched.

The other cleanup is mechanical. In the inflate block, some assignments already use `findViewById` without a cast (`centerClose`, `centerVoice`, `webContainer` and others). That suggests the project compiles against the generic `findViewById`, so the explicit `(TextView)`, `(ImageView)`, `(View)`, `(MediaView)` and `(WebView)` casts are noise. The same goes for the two casts in the "vast" branch. In the reward setup there is also a local `dateFormat` read from `TimeFormatter.hourMinuteFormat` that nothing uses, because the duration is parsed from its digits directly. Dropping that local makes the `SimpleDateFormat` and `TimeFormatter` imports unused, so they go too.

These fields are public, so other code may read or write `tipVisible`, `closeEnabled` or `shown` directly. Before I finish, I still need to search the project for such references and update them, or the build breaks. I'm doing the same kind of cleanup alongside this in the interstitial view, renaming `needsStart`, `resumePending`, `setupCloseTip` and `showTipAndTrack` to names that say what they do. I'm also renaming `AdVideoView.setOnError`, which actually sets a ready callback, to `setReadyCallback` and updating its caller in `MediaView`. Those renames need the same reference search.

Edge cases to keep in mind: the null check in the tip handlers must stay first, so unregistered tips are still ignored. The `countdownRunning` guard must still be tested and cleared before `grantReward`, so a late tick at zero cannot grant twice. In `resume`, the condition must stay `!firstResume && !videoEnded && videoStarted`, so that the countdown is reposted only after playback has begun and not on the first resume. Removing the casts must not change which view each field gets.

A test should pin down behaviour rather than names. After `bindTip`, the first tap on the tip image makes the tip visible and does not open the link, and the second tap opens it. A tip that was never bound ignores taps. Driving the countdown to zero and ticking again grants the reward exactly once. Calling `resume` a second time before `onVideoStart` does not repost the countdown, and calling it after does.